The conversation thread click listener swaps in the thread detail fragment using a hard-coded numeric container id. That breaks silently whenever resource ids are regenerated, and nobody can tell which view it means. It should refer to the fragment container resource symbolically, like other call sites being cleaned up.

Right now, when a thread is clicked, the listener builds the detail fragment, fills its bundle with the creator's image URL and other fields, then calls replace on a transaction with the literal 2131492980 as the container, tagged "magazine_conversation_thread_detail", and adds it to the back stack. That literal is an aapt-assigned value with no guarantee across builds. If the layout changes, the replace either throws for a missing view or lands in the wrong container. The same number appears in the ServiceListActivity injector and in EditMagazineActivity, and both are moving to R.id.conversation_fragment_container. So I'll use that symbol here too, which needs an import of flipboard.app.R.

I'm not adding a local constant because that would just move the magic number somewhere else. Behaviour shouldn't change as long as the symbol resolves to the same view. I still need to confirm that the activity's layout really contains conversation_fragment_container. A test should check that clicking a thread places the detail fragment, found by its tag, in that container and that it sits on the back stack.